The list adapters, starting with the store rows, are built on an adapter base class and view-holder API whose names are unclear, and the image display options are assembled from one-letter builder calls that nobody can read or safely change. The adapters should move to a clearly named base and binding API, and the image options should read as what they do, with unchanged row appearance.

Right now StoreAdapter extends ViewHolderAdapter, overrides bindView, and looks up the row's ImageView through holder.getView. Its constructor builds a DisplayImageOptions with RGB_565 plus a chain of calls named d, a, b, c, a(true), c() and d(), with img_default passed three times. The meaning of those names is unclear from the code. My best reading is a scale type, the loading, empty-URI and failure placeholders, resetting the view before loading, disk caching and the final build. I plan to write them as imageScaleType(IN_SAMPLE_INT), showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheOnDisk(true) and build(). Whether each one matches the old call is probably right but still needs a check against the loader library in use. Rows should keep the RGB_565 config and the img_default placeholder.

I'm doing the base-class move across all adapters at once: extend AppListAdapter, override bindViewHolder, and use holder.findView. A partial move would leave subclasses overriding a method the new base never calls, and @Override catches that. So DesignerStoreAdapter, CaseListAdapter, NewHomeAdapter, SpecialHistoryListAdapter and ProductOrderListAdapter, including its nested AddMessageAdapter, change together. Where JApplication is used without an import, I'll add the import. A test should confirm store rows still bind the image URL into iv_store with the default placeholder shown while loading, on failure and for an empty URL.